The click handler for the schedule screen's actions is hard to read and review. Its constructor takes parameters called `i` and `scheduleFragment`. The "add task" branch works with locals such as `mutableStateFlow`, `mutableStateFlow2`, `list2` and a second `i`. None of these names say what the value is, so anyone changing how new tasks are numbered or how the filter is kept has to trace each variable by hand. Please give these values names that say what they hold. The handler must behave exactly as it does now: same task ids, titles, schedule text, ordering and filter handling.

In the add branch (action 0), the handler gets the fragment's `ScheduledTaskViewModel`, reads its `tasks` flow, takes the list size once, and sets a counter to that size plus one. It then loops on `compareAndSet`, putting a new paused `ScheduledTaskUiModel` at the head of the current list until the swap succeeds. The task's id and title use the counter, and its schedule text uses `size + 11`. After the loop it reads the stored list again. It rebuilds the UI state through `ScheduledTaskViewModel.buildUiState` and writes it into `filterState`, keeping the filter that was already selected. The logic is fine, but the generic names hide all of this. Two different flows are just `mutableStateFlow` and `mutableStateFlow2`, and the constructor's `i` looks like an index when it is really the action code.

So this is purely a naming change. I'll rename the constructor parameters to `fragment` and `action`, matching the fields, which means the assignments need `this.` to avoid assigning to themselves. In the add branch, the first flow becomes `tasks`, after the view-model field it comes from. The counter becomes `number`, the list read after the loop becomes `updatedTasks`, and the second flow becomes `filterState`. I'll keep `value` and `list` inside the loop, since they already read clearly. The locals share names with view-model fields, but they are always reached through `viewModel.`, so there is no clash.

I considered also tidying the logic, for example computing the number inside the loop from the fresh list. I won't. The comments describe the current behaviour: the size is read once at click time, so with 3 tasks the numbers 4 and 14 are used. Changing that belongs in a separate, deliberate change, not in a rename. The existing comments stay as they are, because they still describe the code. The long constructor call with the escaped string literals keeps the same arguments in the same order; only the counter's name changes.

Related naming cleanups probably go with this. The summary state class gets named constructor and `equals` parameters. The chat callback now reads `shellViewModel` from `ScheduleFragment` rather than `settingsViewModel`, so I need to confirm the fragment exposes that property under the new name. A test should pin behaviour, not names. With N tasks stored, one click should put a task with id `task_custom_` followed by N+1 at the head of the list, and its schedule suffix should be N+11. The previously selected filter should be preserved in `filterState`, and the other action codes should still reach `applyFilter` as before.